HeaderStyle in ui.style does not read well and does not compile cleanly. Its background field, constructor, copy and accessor methods use unclear type names where they should use the standard Compose graphics types. Its default instance and its height handling in equals, hashCode and toString go through equally unclear helpers. The constructor also runs a null check before calling super, which Java does not allow. I want HeaderStyle to use the ordinary Compose Brush and Dp concepts. It should build without the ordering error and keep the same equality, hashing, string form and default values. The sibling style classes are getting the same treatment.

HeaderStyle is a small value class on top of BaseStyle. It has two fields: a non-null backgroundColor and a float height. Right now the field, both constructors, copy, copy$default, getBackgroundColor and getBackgroundColorValue all declare the background as t1_2. The Default instance is built from an i6_2 wrapping Color.j() plus h_2.h(0), and equals, hashCode and toString all route height through h_2.m, h_2.o and h_2.t. What these names mean is unclear from the class alone. That makes the style hard to read and hard to use next to ordinary Compose code. The primary constructor also calls Intrinsics.p on backgroundColor before super(0), and javac rejects a statement before the super call.

The background is conceptually a Compose Brush, and the default is a solid transparent fill. So I am retyping the field, the getters, copy, copy$default and the marker constructor to Brush, and importing Brush and SolidColor in place of the two unclear graphics imports. For the default instance and the height helpers I call static entry points on bridge.GraphicsBridge and bridge.UnitBridge: SolidColor and getTransparent for the brush, and dp, dpEquals, dpHashCode and dpToString for the float height. Dp is a Kotlin inline value class, so from Java its equality, hash and string form are not reachable as plain methods on a float. A thin bridge keeps that in one place and avoids rewriting the float logic by hand in every style class. I still need to confirm that these bridge methods exist with exactly these signatures. Height stays a raw float in the field and in every signature, so the Dp import is probably only there for the helper comment and may go unused.

I am moving the constructor's null check after super(0) and switching it to Intrinsics.checkNotNullParameter, the same call that copy now uses. The parameter name string stays "backgroundColor". The check still runs before either field is assigned, so a null brush fails before the object is half-built. The marker constructor just delegates, so it needs only the type change.

The comment on height says that equals, hashCode and toString must change together. I am keeping that rule by moving all three to the same bridge, with only the wording of the comment updated. hashCode keeps its shape: the height hash plus 31 times the brush hash. equals still compares the brushes with Intrinsics.areEqual before comparing heights. toString keeps the text "HeaderStyle(backgroundColor=", the brush, ", height=", the formatted height and a closing parenthesis. The one edge case worth care is Default: it is a static initialiser that runs the constructor, so the bridge calls must not depend on HeaderStyle being initialised.

The same migration is under way in ProgressBarStyle, TabRowStyle and IndicatorTabStyle. Those classes move to PaddingValues, Shape, Brush, Color and ULong, and TabRowStyle and IndicatorTabStyle get the same fix of moving super(0) first. ProgressBarStyle ends up importing PaddingValues twice, which is probably harmless but worth tidying. Any callers that build HeaderStyle with the old background type will need updating, and that still needs a look across the project.

A test should check several things. Default has a transparent solid brush and a height equal to zero dp. Two instances with equal brushes and heights are equal and have equal hash codes, and a different height breaks equality. toString keeps its existing format. Passing null for backgroundColor throws and names "backgroundColor". copy$default with mask bit 1 set keeps the source brush, and with the bit clear it uses the argument.